The transactions screen calls action-bar and pager-adapter methods by short, unclear names (Ae(), t, w, y, d, f) that don't match the real AndroidX API. The screen should show its up arrow, title and flat bar, and its two tabs with titles and fragments.

Right now onCreate reaches the action bar through Ae() and calls t, w and y on it. The pager adapter marks d(), f(int) and t(int) with @Override, but those names don't match the pager adapter's real methods. The intent is clear from the comments ("Page count", "Page title", "Page fragment") and from the arguments. The adapter should return 2 pages, a title per position, and a TransactionsFragment for position 0. Because the comment says tabs take their titles from the adapter, getPageTitle has to be a real override, or the tabs come out blank. So I'm mapping each call to its real name: getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setElevation, plus getCount, getPageTitle and getItem. The other screens that touch the action bar and ButterKnife need the same treatment.

I'm keeping each call's behaviour and arguments the same, including elevation 0f. getSupportActionBar() may return null if no toolbar or action-bar theme is set. The base activity probably installs R.id.toolbar, but that still needs a look. A test should check that the screen has two tabs with the expected titles, that the first page is a TransactionsFragment, and that the up arrow is shown.